Spot-animation graphics objects still pose their models through the older animation sequence type, while the rest of the sequence handling is moving to the sequence definition. The sequence definition has no way to hand back a posed copy of a model for one frame, blended part of the way toward the next one. Graphics objects need that so they can switch over without changing how they look on screen.

Today the sequence definition can tell whether it is skeletal, can pose a model skeletally, and has a routine that changes a model in place and then sets boundsValid to false. It cannot take a shared model and return an animated copy with blending between frames, and that is what the graphics object's render path calls. So I am giving it that method with the same parameter order the callers already use: model, nextFrame, cycle, frame. Skeletal sequences go straight to applySkeletal at that frame. For frame-based ones I load the frame's ModelSetGroup by frames[frame] >>> 16 and use the low 16 bits as the index. If frames is null or the set has not loaded yet, I return a plain copy of the model. I never pose the source model itself, because it is probably a shared cached model.

I only look at the next frame when nextFrame is not -1 and is below frames.length. Its set may still be unloaded; in that case it is passed to addPartPair as null with length frameLengths[frame], and the walk there has to cope with that. The copy only gets its own alpha or colour data when either frame changes it, and its own texture data only when modifiesTextures is set. That keeps the memory cost down. In the graphics object, the type switches to SequenceDefinition.get, and the old getFrameCount and frameStep become getFrameTotal and frameCount. A test should check three things: an unloaded frame gives an unchanged copy, the source model is never changed, and a mid-cycle blend lands between the two frames.